The bridge call handler still refers to the activity's request codes for the directory, file and media pickers by their old camel-case names. Those constants now go by upper-case names in the activity, so the handler no longer compiles. The picker flows should again start with the activity's current request codes.

The handler starts three pickers on `activity4`. The directory picker uses `activity4.requestPickDirectory`. The file picker first copies `activity4.requestPickFile` into `pickMode`. The media picker passes `activity4.requestPickMedia`. In each case it sets `keepAlive` first and wraps `startActivityForResult` in a try block that turns any Throwable into a `Failure`. These are probably constants, and the activity most likely now exposes them under upper-case names such as `REQUEST_PICK_DIRECTORY`, so the old references no longer resolve.

I could put the old names back in the activity as aliases. But that leaves two names for one value, and the result handling could drift away from what starts the request. Pointing the handler at the upper-case names keeps one source of truth. Nothing else in the flow changes: the intent setup, the `keepAlive` handling and the error wrapping stay as they are. I still need to check that the activity's `onActivityResult` matches on these same constants. A test should start each picker and confirm the result comes back to the right branch, which shows the request code sent equals the one checked.